The True wind tool on the tools screen opens only a placeholder, so there is no way to work out true wind. It should open a working screen. From anemometer readings plus heading and speed over ground, it should give the true wind direction and speed. It should also offer an estimate from the sea state.

In ToolDestination, AppModule.wind routes to a generic Placeholder. That Placeholder carries the "True wind" title, the wind glyph and onBack, the same stub that compass, ETA, tides and the others still use. The fix is to route wind to the real screen, TrueWindView in feature.wind, which takes onBack like the other destinations do. I add its import and leave the other modules on their placeholders. I call the view directly rather than extend Placeholder with parameters, because the tool owns its own layout, state and back handling. The shared WindModel probably backs that state.

The screen's animations never settle, so the tests step the main clock by hand. One test enters apparent wind 45° at 14.1 kn, heading 90 and SOG 12, and checks for "045 stbd", "191.5°" and 10.2 kn. Another checks that "By the sea" opens the paywall until the tool is unlocked. A third checks that the sea-state questions yield Force 5 and 17–21.